The navigation drawer fragment is hard to read because several names say the wrong thing. A field that holds the host MainActivity has an unclear numbered name. A local that holds a FragmentTransaction is called fragmentManager. A boolean in the language picker is named as though it meant the opposite of what it records. One local in that picker is computed and never used, and a doc comment has stray padding. I want the names to match what the values are and the dead code gone, with no change in behaviour, so later work on the drawer is less error-prone.

The fragment keeps the host activity in a field called mainActivity2. It fills that field in onCreate by casting getActivity() to MainActivity, and registers unlockReceiver on it there. It unregisters the receiver in onDestroy and calls setLockListener(this) on it in onCreateView. The trailing "2" tells a reader nothing, and it invites the guess that a second activity reference exists somewhere. I'll rename the field to hostActivity, which matches the nearby comment saying the host must be a MainActivity. The four uses are all in this class, and the field is private, so nothing outside should break.

In showUnitSettings the value from getFragmentManager().beginTransaction() is stored as fragmentManager. It is passed the same way into the static showUnitDialog, which hands it to UnitSettingsDialogFragment.show. It is a FragmentTransaction, not a manager, and the code also calls getFragmentManager() on the next line, so the name really does mislead. Calling it transaction in both places makes it clear what the comment means. Removing the old "dialog" fragment and adding the back-stack entry are only committed when show() runs from the 500 ms postDelayed callback. I'll keep the delay and the order of calls exactly as they are.

The language picker is the part most worth fixing. isNotAddCountryCodeLanguage starts false. It becomes true when one of the non-"en" keys matches the languageCode from WeatherUtils.resolveLanguage. It is then tested directly in the condition that inserts the country's own language near the top of the list. So true means the country's language is supported and should be added, which is the opposite of what the "Not" in the name suggests. Renaming it to countryLanguageSupported lets the condition read the way it behaves. I'm only renaming, not flipping any logic, so the order of Auto, English, the country's language and then the rest stays exactly as the existing comment describes.

The same method also computes a local, language, from ContextUtils.getLanguage(getContext()), and nothing reads it. I'll drop it. Before I do, I need to confirm that getLanguage is a plain read with no side effect that something depends on. If it is, dropping the call changes nothing. After that I should check whether ContextUtils is still used elsewhere in the file, and if not, remove its import so no warning is left behind. The stray spaces in the javadoc on callbacks are only cosmetic, and I'll tidy them while I'm here.

I'm choosing plain renames over anything larger, such as moving the receiver registration into onAttach or replacing the cast. Those would change lifecycle behaviour, and this task is only meant to make the code clearer. The same kind of cleanup is happening in related fragments, such as the unit settings dialog and the hourly and home fragments, so the naming should stay consistent across them. Any callers of those renamed pieces are their own concern, not this file's.

No behaviour should change, so testing is about pinning down the current results. Opening the language picker for an English locale and for a locale whose language is in the supported set should give the same item order and the same preselected index as now. Choosing unit settings from the drawer should still show the dialog after the delay, with any earlier "dialog" fragment removed and a back-stack entry added. Creating and destroying the fragment should still register and unregister the unlock receiver on the host activity without error.